The widget size accessors have an unclear name with a "2" suffix, so it is hard to tell what they return when reading layout and drawing code in PriceLabel and the other widgets. I want a name that says plainly what the size means, with every widget's behaviour left exactly as it is.

PriceLabel reads getWidth2() and getHeight2() in two places. formatValue leaves the text alone until both are non-zero, then measures against the width minus 2 * paddingX. setBounds records the old size, calls super, and only reformats and refreshes the bitmap if either dimension changed. The numbers are fine; the problem is the name. I am renaming the pair to getContentWidth() and getContentHeight() as a pure rename. The new accessors must return exactly what the old ones do, so the zero-size guard and the change check behave the same.

Because this accessor lives on the shared widget base, every caller has to move with it: BitmapElement, AdButton, PercentChart, PriceChart, and probably other widgets I still need to search for. I will not keep the old names as aliases, because two names for one value would bring the confusion back. For testing, I want to pin down three things. The project must build with no remaining references to the old names. setBounds with an unchanged size must not reformat. A zero-sized label must keep its text unchanged.